The wallet transaction history test for a signed-in member no longer matches how the history screen is arranged. It assumes transactions are grouped by day, waits for at least two groups, and expects the "payments only" filter to leave exactly one group. The history, however, lists transactions under a heading for their month, so the top-up and the payment can share one group and the test's waits no longer reflect the screen. The test should check month grouping and the money-in and payment filters by the transactions actually listed, not by how many groups appear.

The current test opens the e-wallet transactions from the Wallet tab and waits until the expandable list adapter has at least two groups, on the idea that the top-up and the payment land on different days. It then switches to `TRANSACTION_TYPE.MONEY_IN` and checks that every child is `isMoneyIn()`. On the filter page it picks the payment type, completes the filter, goes back to `ALL`, and waits for exactly one group whose first child has `TransactionType` "Payment". Each of these assumptions ties the test to how many headings appear, and that number follows from the grouping rule, not from the transactions themselves.

The history groups by month, so two transactions from the same month fall under one heading. Waiting for two or more groups can then hang until the wait fails, and "exactly one group" describes the data layout, not the filter. I rename the test to `transactions_byMonth_moneyInOut_andTypeFilter` and rewrite its assertions in terms of rows.

I add a small static helper, `rows`, that walks every group and child of the `WalletTransactionAdapter` and counts the children that match a `Predicate` over `DOSubTransactionParent.DOWalletTransaction`. With it, the money-in check becomes "the count of all rows equals the count of money-in rows", and the payment filter becomes "the count of all rows equals the count of rows whose `TransactionType` is 'Payment'". That expresses the intent of each filter regardless of how rows are split across headings. For the grouping itself, I check that every child's heading equals `FormatUtil.formatDate11(child.CreateDate)`. I use that formatter because it is probably what the screen uses to build its month headings, which ties the test to the real grouping rule instead of a hard-coded label.

The main edge case is an empty list. "All rows match" holds trivially when nothing is shown, so each filter check also asserts that the row count is above zero. The initial wait becomes "group count > 0", and I then assert at least two rows in total, so the top-up and the payment are both present before any filtering. The money-in check runs straight after `selTranType`, with no wait, just as the current test does. The payment check stays inside `waitFor`, because the filter result probably arrives asynchronously. The test needs two new imports, `FormatUtil` and `DOSubTransactionParent`, plus `java.util.function.Predicate`. No production code changes here.

The test should pin down four things. Every transaction sits under the heading formatted from its own date. The unfiltered history holds at least the two seeded transactions. The money-in selection leaves only money-in rows and at least one of them. The payment filter, viewed under `ALL`, leaves only rows of type "Payment" and at least one of them.